The PC builder refund bottom sheet has its checkbox backwards. When the sheet opens, "add to cart" is already enabled. Checking the refund-policy box disables it, and unchecking it enables it again. A user can add an assembled build to the cart without ever accepting the refund policy, and accepting the policy stops them from adding it.

The button should start disabled and become enabled only while the box is checked. The sheet also needs to build against the app module's own layout, colour and string resources and the shared presentation extensions, so that it compiles alongside the other PC builder screens.

In onViewCreated the fragment calls enableAddButton() straight away. The click listener on checkBoxRefund then calls disableAddButton() when the box is checked and enableAddButton() when it is unchecked. The comment above the listener states this on purpose: a checked box blocks adding. That is the opposite of what a consent checkbox is for. Nothing gates the add action on the user having read the refund terms, so the fix is to invert the logic rather than patch one branch.

The smallest correct change is to start with disableAddButton() and swap the two branches in the listener, so checked means enabled. I will also rewrite the comment to say that adding waits for the refund policy to be accepted. I could instead derive the button state from an observable checked flag or bind it in the layout. The fragment already has enableAddButton and disableAddButton helpers, which pair the enable/disable extension with a text colour, so reusing them keeps the colour and the enabled state in step.

One edge case is that the listener is a click listener, not a checked-change listener. If the layout or a restored state ever starts the box as checked, the button would stay disabled until the user taps the box twice. I need to check that the layout leaves the box unchecked by default. I also want to look at whether anything else in the fragment re-enables the button, for example after the add-to-cart call finishes through the LoadingCallback path. That would let an unaccepted sheet become addable again.

The rest of the file has to move onto the resources and packages the sibling PC builder fragments now use:
- LoadingCallback comes from the loading package.
- The binding is FragmentPcBuilderAssembleRefundBottomSheetBinding, aliased to the existing name so the class body stays unchanged.
- The layout reference becomes fragment_pc_builder_assemble_refund_bottom_sheet.
- Colours, layouts and strings come from com.ralralor.mec.R, aliased to the old constant names.
- The helpers switch to the button_text_enabled and button_text_disabled colours.
- Both cart snackbars use shop_label_view_cart as their action label, which matches their action of opening the cart.
- The displaySnackbar import becomes an alias of the shared showSnackbar extension.

The bottom-sheet id in makeDialogTransparent is currently an unclear f_2.e reference. I will replace it with Material's design_bottom_sheet id, and keep the null-safe early return so the default background survives if the view is missing.

Because the names change, I need to confirm a few things. The new layout must actually declare buttonAddToCard, checkBoxRefund and buttonClose with the ids the binding expects. The two colour resources and the shop_label_view_cart string must exist in the app module. Nothing else in the project should still reference the old fragment_pc_builder_refund layout.

A test should pin down the state machine:
- On open, buttonAddToCard is disabled and uses the disabled text colour.
- Checking the box enables the button and switches to the enabled colour.
- Unchecking disables it again.
- Tapping add while disabled does nothing.

A smoke test that inflates the sheet would also catch any resource that fails to resolve. It should check that the transparent-background step finds the design_bottom_sheet view.